When a lesson's detail comes back with a null or empty chapter list, the chapter select screen keeps showing whatever chapter tree it displayed before. That leaves stale chapters on screen for a lesson that has none. The container should be emptied instead.

In the success branch, chapterContainer is made visible and emptyView hidden before the content list is checked. When detailInfo.content has at least one entry, a TreeView is built through ContentViewFactory.createTreeView and placed in the container. If the build returns null, the container is hidden and emptyView is shown. When the list is null or empty, nothing happens, so any tree from an earlier load stays visible and the user sees chapters that do not belong to this lesson. The existing comment even describes this as intended, so it has to change along with the code.

My fix is an else branch that calls chapterContainer.removeAllViews(). The container stays visible, as before, but empty. I could have reused the emptyView path the null-treeView case takes, but I'm keeping the change narrow: clear the stale tree, leave visibility alone. A test should load a lesson with chapters, then reload with an empty list and check that the container has no children.